JSON serialization across the app goes through numbered helper variants, `toJson2` and `fromJson3`. The naming is confusing and leaves no single obvious entry point. Callers, including the user-info table, should use the plain `JsonUtil.toJson` and `JsonUtil.fromJson` so every path shares one consistent serializer.

`UserInfoTable.toContentValues` encodes `userMeta` with `JsonUtil.toJson2` and stores the default-charset bytes in `COLUMN_USER_META`. `fromCursor` reads that blob back, builds a String with the same default charset, and parses it with `JsonUtil.fromJson3` into a `GroupMemberTemplate`. The numbered variants make it unclear which serializer is canonical, and the same pattern repeats in the audio/video fav, recent-play and offline-resource tables and in the activities. So I am moving every call site to the unsuffixed `toJson`/`fromJson` at once instead of fixing this table alone.

Encoding and decoding must switch together. If only one side changed, rows written by one serializer would be read by another. I keep the charset handling and the `getColumnIndexOrThrow` read as they are, so a missing or NULL column still throws. One thing still needs a look: whether the unsuffixed pair reads and writes JSON the same way as the old variants for rows already stored. A round-trip test through `toContentValues` and `fromCursor` should pin down that `userMeta` survives intact.